In the map fragment, two comments about the map lifecycle refer to methods called q() and p(). No methods by those names are visible where the comments sit, so a reader cannot tell which lifecycle step clears googleMap and removes the child map fragment. The comments should name the actual lifecycle methods.

The code in this fragment registers getMapAsync only while googleMap is null, and it creates a SupportMapFragment under R.id.map when none is there. A second method looks up that child fragment, removes it with a transaction, and sets googleMap back to null. The comments explaining this pairing call the two methods q() and p(). Those names are unclear, and nothing near the comments matches them. From the surrounding structure, the removal and clearing probably happen in onPause() and the setup in onResume(). I still need to confirm that against the method signatures before I rewrite the comments.

This is a comment-only fix. It does not change behaviour and needs no test. I am keeping the explanation itself, that removing the child fragment forces a fresh one on the next resume and that clearing googleMap allows registration again. I am only replacing the names so each comment points to the real method. I should also check the file for any other comment that still mentions q() or p().